The receipt printing code no longer compiles. The local StringUtils helper no longer provides formatDecimal, but the exchange-dish and return-dish receipts still call it to print the price difference and the refund amount. Those two amounts need to print as before, formatted the same way, so kitchen and customer slips stay correct.

In PrintStyle, the exchange-dish branch prints "换菜差价：%s元" with the value of differenceFee. The return-dish branch prints "退菜金额：%s元" the same way, but only when differenceFee > 0. Both go through StringUtils.formatDecimal from the short-name StringUtils import. The same StringUtils is still used for isEmpty on the remark. The shared utilities have been reorganised: other adapters now call renamed helpers such as formatMoney, roundPrice and ellipsize. For decimal formatting there is a StringUtils in com.jaltevex.android.library.utils, and that is where the call should go.

I could swap the import for the library class, but isEmpty and the other local helpers used in this file would then have to resolve against it too, and I can't be sure they all exist there. So, like GoodsOrderAdapter and SaleOrderAdapter, I'll write the fully qualified name only at the two formatDecimal call sites and leave the import and the isEmpty calls alone. Nothing else in the logic changes: the > 0 check on refunds stays, and the exchange slip still prints a zero difference. A test should check that both slips print the same amount text as before, including a zero value on the exchange receipt. I still need to look for any other formatDecimal callers in the project.